The EXIF orientation handling in RegistrationActivity's image rotation code compares against bare numbers (0, 6, 3, 8). These are hard to read and easy to get wrong. Express them through ExifInterface's named orientation values so the intent is clear. Rotation behaviour must not change.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates the Matrix by 90 when the value is 6, by 180 for 3 and by 270 for 8. Any other value leaves the identity matrix. The comment above explains this mapping, but the conditions themselves give a reader no clue. ExifInterface already defines the matching constants. ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Swapping them in is a pure readability change with identical values. I keep the if/else chain rather than rewriting it as a switch, to stay minimal.

Edge cases don't move. A missing tag still falls through to no rotation, as do flip or transpose orientations. I should check which ExifInterface class is imported, framework or androidx. Both define these constants with the same values. A test could pin down that images tagged 6, 3 and 8 rotate by 90, 180 and 270, and that untagged images stay unrotated.